A date of birth typed into the wizard can print a day off on the declaration. This happens with a summer date such as 12.04.1978 when the process runs in CET: CET applies daylight saving time from 1977, while Swiss time only has it from 1981. The printed declaration must show dates exactly as they were typed. A test is needed that types such a date and checks the printed text, starting from the usual one-employee salary declaration plus the extra field.

The launcher sets the JVM default zone to "CET", but the prints render dates in Swiss time. For some historical summer dates the two zones disagree on the day, so a typed birth date can print wrong. The fix is mostly elsewhere: point the launcher's default at "Europe/Zurich" and add a print test. My part is the test fixture. Today newSalaryDeclaration builds a fixed list of key/value pairs: taxpayer, control code, commune, address, name, one employer with a net amount, and cash wealth. It passes that list straight to newDeclaration, and a caller cannot add anything. The new birth-date test wants that same base plus one more field. The annex test in VdPrintUtilTest repeats most of those keys by hand alongside its securities rows.

So I give newSalaryDeclaration a trailing varargs of further key/value pairs and append them after the fixed ones with Arrays.copyOf and System.arraycopy before calling newDeclaration. The existing three-argument calls still compile because more is simply empty. Because the extras come last, a caller could repeat a base key. Whether the later value wins depends on how newDeclaration applies the pairs, which I still need to check. The annex test can then switch to this helper. It will gain the employee, cash and control-code fields, so its assertions on the securities rows should be rechecked. The new test should set the default zone from the launcher's constant, type 12.04.1978 through the date converter, and assert that the print contains "Date de naissance:12.04.1978". It should restore the host zone afterwards.